The window-focus observable cannot be subscribed to again once a subscription is disposed. Disposing clears the view reference, so the next subscribe crashes. Disposing an older subscription also unregisters the focus listener that a newer subscription relies on. The observable should support repeated and overlapping subscriptions: each new subscriber keeps receiving focus changes, and each focus change is delivered once, whatever happens to earlier subscriptions.

Right now `subscribe` stores the emitter and registers the observable itself as the emitter's disposable. `dispose` removes the focus listener and sets `mView` to null, and `isDisposed` treats a null view as the disposed state. That breaks reuse in two ways. After any dispose, the next `subscribe` dereferences a null `mView`. If a second subscription starts before the first is disposed, disposing the first runs the shared `dispose` and tears down the listener the second one now depends on. A resubscribe without a dispose in between also calls `addOnWindowFocusChangeListener` again with the same listener, which probably registers it twice and doubles the events.

I keep `mView` for the lifetime of the object and track disposal with a boolean that `subscribe` resets. Instead of handing the emitter `this`, I give each subscription its own small `Disposable` that captures its emitter. It delegates to the real `dispose` only while `mEmitter` is still that emitter, and it reports itself disposed once a newer subscription has replaced it. Before adding the listener I remove it, so there is only ever one registration. The public `dispose` and `isDisposed` keep working for direct callers. A test should cover three things: subscribing, disposing, then subscribing again works and emits; disposing a stale subscription leaves the current one receiving focus changes; and a single focus change yields a single emission after a resubscribe.